Non-admin players cannot use any command. The chat listener cancels every command they type, so regular or VIP players cannot even run /er info or /er chiste. Only the two admin tricks, /thor JugadorAlfa and /abusoEN4, should be blocked for players without the admin permission. All their other commands should go through normally, and each plugin command's own permission checks should decide access. The tests should then show the real in-game behaviour for ordinary players instead of needing to grant them admin first.

Right now the MONITOR-priority handler in `chat` has two branches. Admins get the special handling for the two trick commands. The `else` branch calls `e.setCancelled(true)` for anyone else, whatever the message is. The Javadoc even states this: every command is cancelled for non-admins. Because of that, the test suites work around it. `ErTest` joins players with `minecrafterhuf.admin` just so `/er` reaches its executor. `EradminTest` and `ArmorsTest` clear `lineas` and call `Bukkit.getServer().dispatchCommand` directly, which skips the preprocess event.

I'll narrow the `else` to an `else if` that matches messages starting with `/thor JugadorAlfa` or `/abusoEN4`. I'll also rewrite the Javadoc to say that only those two are cancelled. I could instead have each command whitelist itself in the listener, but that puts command knowledge in the wrong place. The commands already have their own checks, such as the "Gromek" and "Dorvan" denial messages. Matching on the same prefixes the admin branch already uses is the smallest faithful fix.

After that, the tests can drop the admin grants and the direct dispatch. In `ErTest`, pepe only needs `minecrafterhuf.vip` and ana needs nothing. The expected indexes in the chiste test shift, so the sound line becomes element 0, the joke element 1 and the usage element 2. `EradminTest` and `ArmorsTest` can go through `hacer("ana: /...")` and lose their `Bukkit` imports. In `ListenersTest`, the thor test should also have ana try `/abusoEN4`. It should check that only pepe's thor spawns a FALLING_BLOCK, and that ana's `/er info` is answered rather than cancelled. The `/tpa` case should assert that nothing gets cancelled. The enchant expectations for pepe and ana come out swapped, and that needs a careful look.

While I'm in the chistako test, I want it to pin down more than "some line somewhere mentions arena". I'll keep the last run's output outside the loop. I'll assert that the desert joke ends exactly with "»pepe tiene tanta arena alrededor que parece que estas jugando al lol", and that no line leaks a literal "&r" or "null". If the joke never shows up in 20 tries, the final assertion fails on the last output, which is what I want.